HistoryViewModel is harder to read than it needs to be. The repository is declared in one place and assigned in a separate init block. The single attendance-history response is named as if it were plural. There is also a stray space before a comma in the error-message call. Please tidy this up without changing behaviour, so the history screen code is easier to follow and maintain.

At present `historyRepository` is declared as a `val` without a value. An `init` block creates an `ApiInterface` and passes it to `HistoryRepository`. That is a two-step setup with a throwaway local, and it can be a single property initializer, `HistoryRepository(ApiInterface.create())`. Kotlin runs property initializers and init blocks in the order they appear. This property stays where it is, after `scope` and before `attendanceHistoryResponse`, and nothing between them reads it, so the order of construction does not change. I keep the property as a public `val` with its type inferred. Making it private or injecting it through the constructor would be a larger change. Other code may still reach `historyRepository`, and the ViewModel is probably built by a default factory that expects no arguments.

Inside the coroutine, `getAttendanceHistory` returns one response object, yet the local is called `responses`. I rename it to `response` everywhere it is used: the `isSuccessful` and non-null body check, the log line, the `postValue` call, and the call to `Methods.getErrorMessage`. In that call I also remove the space before the comma. The logic stays the same. A success with a non-null body still posts the body and dismisses the dialog, and every other result still produces a snackbar. Any existing test for the success and error paths should pass without changes and is enough to confirm nothing changed.